The ready-challenge sheet's binding does not match its base class. The included layout in slot 9 is cast as a bottom-sheet-ready binding. The base declares that include, `emptyState`, as a profile-card binding. The screen's generated binding should compile again and give callers a correctly typed empty-state view.

The private constructor of `ChallengeSheetBinding` passes its binding slots to `ChallengeSheetBindingBase` in the order toolbar, emptyState, container, icon, and so on. The toolbar argument is `bindings[10]`, cast to `BottomSheetReadyBinding`. The second argument is `bindings[9]`, and it is cast to `BottomSheetReadyBinding` as well. The base constructor's second parameter is `ProfileCardBinding emptyState`, so that argument has the wrong type. It will not compile, or it points at the wrong kind of include. The fix is to cast slot 9 to `ProfileCardBinding` and leave the slot order and the other casts as they are, since the base expects them. Retyping the base field to fit the cast would be wrong, because slot 9 probably really holds the profile-card include.

Other code may also treat slot 9 as a bottom-sheet binding: the bindings map, any field-change handler, or any place that sets a lifecycle owner or rebinds `emptyState`. That needs a look. `SignInBinding` likewise casts an include slot, slot 4, to a binding type, `LabelPairBinding`. A test should inflate this sheet and check that `emptyState` is a `ProfileCardBinding` and `toolbar` a `BottomSheetReadyBinding`.